The video preview activity is hard to read and to keep building. Its calls into the video player, the AdMob banner and interstitial ads, the image loader, the JSON map and the Retrofit callbacks all go through short, meaningless names such as `a1`, `c0`, `g_2`, `d_2.a_2`, `m` and `i.d_2`, with methods like `a()`, `c()` and `f()`. Nobody can tell what a line does or update a library safely. The screen should use each library's normal public API by name and behave exactly as it does now.

Today the activity builds a player through `c0.a(this, new DefaultTrackSelector())`, wraps the preview URL in a media source built from classes named `r` and `b_2`, and drives it with `a(videoSource)`, `a(2)`, `c(true)`, `c(false)` and `f()`. The banner, the interstitial, the thumbnail load and the three network calls follow the same pattern. I can only tell what each call does from where it sits and from the comments, such as "2 = repeat all" next to `a(2)` and the notes on the banner and interstitial callbacks. That is the problem: every overload is called `a`, so one misplaced override in a listener would compile and then do the wrong thing without any warning.

My plan is to map each call to its named equivalent by its role at the call site. A freshly created player becomes a `SimpleExoPlayer`. The data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "TikTok")`, and the source becomes a `ProgressiveMediaSource`. Preparing, setting the repeat mode, pausing and releasing become `prepare`, `setRepeatMode(2)`, `setPlayWhenReady` and `release`. For ads, the banner uses `AdRequest.Builder`, `AdSize.BANNER` and an `AdListener` with `onAdLoaded`/`onAdFailedToLoad`. The interstitial becomes `com.google.android.gms.ads.InterstitialAd` with `isLoaded`/`show` and `onAdClosed`. I keep the fully qualified name because the Facebook `InterstitialAd` is already imported. The thumbnail goes through Glide. The request maps become Gson `JsonObject` with `addProperty`. The callbacks become Retrofit `Callback` with `onResponse`/`onFailure` and `response.body()`.

I'm choosing a direct rename rather than wrapping these calls in small helpers. The other screens (the editor, the start screen and the more-apps screen) are being moved to the same public APIs, so a consistent plain style is better than a local abstraction. The behaviour must stay identical. The repeat mode stays at the literal 2. The ad fallback order stays Google, then Facebook, then Appnext, then StartApp. The closed handler still reloads and then starts `nextIntent`, and a settings response is still logged as success only when `status == 1`.

The listener bodies need the most care. With anonymous classes, each named override has to land on the body that was previously attached to the matching `a` or `e` method. For the banner, the no-argument callback adds the Google view. The `int` callback loads the Facebook banner and adds that one instead. For the interstitial, the no-argument callback is the close handler. For Retrofit, the `Throwable` overload is the failure path and the response overload is the success path.

Other code has to move in step. The API service lookup changes from `ServiceProvider.getInstance().a(...)` to `ApiBuilder.getClient().create(AppApi.class)`. The `ApiClient` interface methods are called `likeVideo` and `getOptions` instead of `addLike` and `getVideoOptions`, so that interface probably needs matching signatures that take a `JsonObject` and return Retrofit `Call`s. I still need to check that the Gradle dependencies really expose `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`. The `d.d.a` downloader imports are outside this cleanup and stay as they are.

A test should confirm that the preview plays on open, loops, pauses in `onPause` and `onStop`, and is released on back and on destroy. It should show that only one banner ends up in the container: the Google banner when it loads, the Facebook one when it fails. It should check that closing the Google interstitial requests a new ad and opens the editor. Finally, a like should switch the icon to `ic_liked`, and the options fetch should still reach the editor with the first option's extras.